When the image upload loop in FileUploadService hits exceptions, every error except the last is silently thrown away, and even the final "UploadImages API Failed" message is built but never reported. Upload failures need to be visible in logs so they can be diagnosed.

Right now the catch inside the upload loop only overwrites errorMessage with ex.message, so earlier failures vanish and no stack trace is kept anywhere. After the loop, if errorMessage is non-empty, msg is assembled with AppConstants.convertBDEMessage, but that value is never used. In practice a failed upload leaves no trace at all.

I'll log each caught exception through EETLog.error at ERROR level and HIGH severity, using LogConstants.logDetails, AppConstants.getEX() and LogTraceConstants.getUtilityData, so every failure gets recorded with its trace rather than only the last one. I'll keep errorMessage assignment as is, so the summary still names the last error, and emit msg with Log.e(TAG, ...) so the summary shows up in logcat too. Per-exception logging fits better than collecting messages into a list, because the loop's behaviour doesn't change. One concern: getUtilityData takes SessionHelper.appContext!!, and both that and the value it returns are force-unwrapped, so a null there would throw from inside the catch. It is worth checking whether the context is always set when this service runs. A test should force two failing uploads and check that two error entries are logged and that the final message names the second error.